On the home screen, the elapsed-time label for an active parking order shows its first value and then freezes instead of counting up each second. Users expect it to keep ticking, so it matches how long the order has been running.

Today, when the home screen has an order, MainActivity sets mTvOrderTime once from converTime of the elapsed seconds. It then schedules a BaseTimerTask on a Timer: after 1 s, then every 1 s. But onTimer only calls converTime and throws the result away, so the label never changes. The tick runs on the Timer's own thread, so I can't set the TextView there directly. I'll post the update with runOnUiThread, passing the computed times array. A Handler would also work, but runOnUiThread is already there on the activity and is simpler.

Edge cases: if the order path runs again, a second Timer would be stacked on top of the first. So I cancel any existing timer before making a new one, and also cancel it in onDestroy so it stops ticking after the activity is gone. The test in HomeJobsTest should open MainActivity, wait until tv_myordercar shows 浙H80003, read tv_myordertime, and then wait until that text differs.